When a service goods detail screen fails to load, tapping the introduction, reviews or technician-selection entries crashes the app instead of doing nothing. A detail that comes back with no image list can also break the screen. A failed or empty load should leave the page quiet and usable. Those taps should simply open nothing until the detail has arrived, and a missing image list should just mean no carousel.

Right now the click handlers toIntroduce, commend_ll and selecttechnician_ll each build a Bundle straight from serviceGoodsDetailBean. They call getGoodsInfo, getGoodsId and getTypeId on it. If the detail request fails, for example when the backend is down, that field is probably still null. Any of these taps then throws a NullPointerException. The comment in toIntroduce already says it relies on the detail having loaded, but nothing enforces that. In the load path, imageList.addAll is fed JSON.parseArray of getImgList() without any check. An empty or null image string may give null or throw, and addAll(null) would crash.

The fix I'm choosing is an early return at the top of each handler when serviceGoodsDetailBean is null. The alternatives are disabling the views until load or showing a toast. Both touch layout state in more places, and the request is only that nothing opens. For images, I'll parse only when TextUtils.isEmpty(getImgList()) is false. The existing imageList.size() > 0 check then skips carousel setup. Its comment already notes that the pager keeps whatever adapter it had.

The test should stop the backend and open the detail screen. It waits for the loading dialog to close, then clicks the introduce, commend and technician views. It should assert that no activity was started and nothing crashed. Other handlers in this class that also use the bean still need a look.